The key-behavior selection screen's data binding still reads the view model's title and subtitle fields. Those fields have been renamed to label and hint, so the binding no longer matches the view model. The screen must compile again and keep showing the same header text.

The binding implementation reads viewModel.title when the 0xd dirty flags are set and viewModel.subtitle when the 0xe flags are set. It registers slot 0 and slot 1 listeners on those observables. The view model now exposes these values as label and hint. Related code has gone through the same renaming: the V2 binding now reads getTitleField, getSubtitleField and getItems, and the members injector writes new field names. These two reads are all that still point at the old names.

I'm changing only the field accessed and leaving the local variables viewModelTitle and viewModelSubtitle as they are. Their registration slots and the null view model handling, where null is registered and the old listener is dropped, stay the same. The renamed fields should have the same observable types as before, which I still need to confirm in the view model. A test should set a view model, check that the label and hint text reach the views, then replace the view model with null and check that the old listeners are removed.